The episode detail binding still refers to its include table and binding component through the opaque types r0.l_2 and r0.e_2, which say nothing about their roles. Sibling bindings are moving to the real data binding types. This binding should use the readable included-layouts and data-binding-component types too, so that the binding classes stay consistent and can be read and type-checked without guessing.

Today EpisodeDetailBinding declares sIncludes as r0.l_2, builds it with seven slots and registers two includes. The toolbar include goes to slot 5 under root slot 0, and the body include goes to slot 6 under slot 3. Both constructors take an r0.e_2 component. These are the same roles that androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent fill. I am making the same swap in PlaylistFragmentBinding, HomeBinding, MainScreenBinding, PlayerHeaderBinding and LineupListBinding, and this file should match them. Like PlayerHeaderBinding and LineupListBinding, it refers to these types by qualified name, so I keep fully qualified names rather than adding imports. The mapping call r0.o_2.q stays as it is, because the other bindings also keep o_2.

This is a type rename only. The slot count, the include indices, the layout ids and the bindings[5] and bindings[6] casts to AbstractToolbarTabsBinding and AudioListItemBinding stay unchanged. MainPagerBinding's constructor takes the component as its first argument, so I still need to check that its parameter type changes to DataBindingComponent as well, or the super call won't compile. Callers that build EpisodeDetailBinding probably pass a component, and their types need a look too. r0.o_2.q's parameter for the include table also has to accept IncludedLayouts. A test should inflate the episode layout and confirm that the toolbar and body includes resolve to the expected binding classes, which catches any slot mismatch as a ClassCastException.